The callbacks used in the Wi-Fi join flow have misleading names. `ItemData` is really the result of joining the host's hotspot, and `ErrorEvent` is the listener that receives the typed table id. Give them names that say what they do, so the join path is readable and easier to maintain. Behaviour must not change.

In `connectToDevice`, when `ServerController.getWifiAddress()` returns null, the game hands an `ItemData` to `activity.addItem`, and `MainActivity` runs a `WifiConnectTask` with it. Once an address exists, a loop builds an `ErrorEvent` from the game and the address. That object implements `Input.TextInputListener` and `Runnable`, and it works out the host from the typed table number. Neither name says what the class does. `ItemData` sounds like a store item, and `ErrorEvent` sounds like an error report, so every reader of the join flow is misled.

I'll rename them to `WifiJoinCallback` and `TableIdListener`. I'm renaming rather than adding wrappers, because the classes are small and final and are used only along this path. The `GameApi` signatures of `addItem` and `addItemList` have to change with them. So do `MainActivity` and its imports, `WifiConnectTask`, `TableIdDialogTask`, `InputConfirmListener` and `InputCancelListener`. I'll also grep for any other references. The local variable `errorEvent` keeps its name, but it is worth renaming later. No behaviour changes. A compile check, plus a quick Wi-Fi join run with the table-id dialog, is enough to confirm the wiring.